On the Activities home, scrolling to the end of "all activities" loads the next page, but the newly appended activities can vanish again. That happens when the cached list is emitted afterwards, for example when the database answers after the network or the list is observed again. Paged-in activities should stay in the list.

Right now mutableActivities is a MediatorLiveData fed by activityRepository.cachedActivities. Every emission from the cache sets value to the mapped cached list. appendActivities writes pages into that same value. So when the cache emits after a page has landed, it overwrites the whole list and the appended pages are lost. This can happen when the database query resolves late or when the source is re-observed. I want the cache to act only as the initial fill. Once any value exists, whether from the cache or from paging, later cache emissions should leave it alone. The cheapest way is to guard the assignment with value == null. I could merge the cached list with the pages instead, but that adds ordering and dedup logic the paging path probably already handles.

The trade-off is that later cache updates no longer refresh the list on their own. I'll rewrite the doc comment so it says this. For a test, I want an end-to-end run where the stub serves more activities than one page of 10. The test should show that scrolling to the bottom grows the list from 10 to 12 distinct ids and that it stays at 12.